The fixed-width data classes in the sqlserver package, such as Int4Data, still import BaseConnection and ExceptionFactory from sqlserverbase and catch DriverException from sqlserverutil. The connection and exception types they are meant to use now live in mysqlbase and mysqlutil. Until these classes move over, they don't fit the shared base types and exception flow. Read failures should still reach JDBC callers as SQLException.

Today Int4Data reads a little-endian int with msg.session.readIntLE() in the token handler. In the end handler it skips 4 bytes so the stream lines up on the next column. Each read catches DriverException and rethrows it through connection.getExceptionFactory().toSqlException(e). Its getLength override takes an ExceptionFactory argument.

The sibling classes don't agree on this path. FloatData uses toSQLException, IntValue2 and DecimalValue use createException, and LongValue calls getExceptions().convert. The cleanest move is the one those siblings are also taking. BaseConnection comes from mysqlbase, MessageHolder replaces ExceptionFactory as the accessor parameter type, LocalizedException from mysqlutil replaces DriverException, and every conversion goes through connection.getExceptions().createException(e). I'll keep FixedBaseData imported from sqlserverbase, since only the connection, message and exception types move.

What the class does doesn't change. It still returns value from getLength, still skips 4 bytes, and still surfaces read failures as SQLException. Because getLength is an override, its signature has to match FixedBaseData's. I probably need to check that the base class already declares the MessageHolder variant. A test should feed the bytes of a known little-endian int and check the value, confirm the 4-byte skip leaves the next column readable, and make sure a truncated stream raises SQLException rather than a raw LocalizedException.